The check account trade screen's view binding exposes only the root layout and the shimmer loading placeholder. The screen now needs a FrameLayout container where the actual account trade content is placed once loading finishes, and fragment code has no typed, non-null reference to it. Please make that container reachable through the screen's binding, the same way the shimmer layout already is, so the fragment can swap content in without raw view lookups.

Right now FragmentCheckAccountTradeScreenBinding holds a LinearLayout rootView and a ShimmerFrameLayout shimmerLayout. Its private constructor takes just those two, and bind() looks up R.id.shimmerLayout with ViewBindings.findChildViewById. If that lookup fails it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the class gives access to the container the fragment needs for the trade content.

I'll add a public final @NonNull FrameLayout frgAccountTrade, widen the constructor to take it between rootView and shimmerLayout, and in bind() resolve R.id.frgAccountTrade before the shimmer lookup, using the same null check and break to missingId. The constructor call at the end then passes it along. I could have the fragment call findViewById itself, but that would sidestep the binding's null guarantee and differ from how the other bindings in this batch are being extended, such as the dashboard's dlColumnSetting and dlContentDashBoard or the account manager's webViewAccountManager. Keeping every child reference on the binding is more consistent. Any other constructor callers, probably the inflate path, need a look so they still compile.

The layout must declare frgAccountTrade as a FrameLayout, or a subclass of one, inside the root LinearLayout. If the id is absent, bind() now throws the "Missing required view with ID: " error. If the id sits on a different view type, the cast will fail. The layout XML and the fragment that uses the container also need updating. A test should bind the real layout and check that frgAccountTrade and shimmerLayout are both non-null. A second test should bind a root that lacks the id and check that it throws with the resource name in the message.